The knowledge base test that browses, filters and opens an entry is flaky. It clicks the sort control once and then waits for the class list, but the list can stay empty. The test should pass reliably whenever the classes arrive after the dropdown has already opened.

Right now browseFilterAndOpenAnEntry clicks layoutSort a single time and then awaits until the listChoiceOrFilter adapter holds more than safety rows, where safety is the header count plus one. The dropdown apparently copies the classes at the moment it opens. If the server's class list comes back after that click, the adapter never updates and the wait cannot succeed. Simply waiting longer won't help, and delaying the first click gives no guarantee either.

My fix is to reopen the dropdown inside the await condition, so each poll takes a fresh copy. Clicking sort once opens it and the count is checked. If it isn't loaded yet, a second click closes it again, so the next poll starts from the same state. Once loaded, the dropdown is left open for the item click that follows. This assumes performClick toggles the dropdown. I'll keep the View reference and add the import. The later assertion on class_id 3 stays as it is.